The convex polygon cell set adapter fails when its cell set has no loop connectivity offsets, meaning a single polygon whose corners are the whole node connectivity list. It should then report that list's size as the cell's node and corner counts. Re-attaching a different cell set should also not reuse node connectivity cached from the previous one.

Both count methods in ConvexPolygonCellSetAdapter read the cell's size as the difference between consecutive entries of getLoopConnectivityOffsets(). When a cell set has no offsets, that call returns null and the dereference fails. I'll treat a null offset array as one polygon covering every entry in the connectivity list, and return getNodeConnectivityListDimensions().calculateProduct(). The corner-count method notes that with order 1 the corner count equals the node count, so it gets the same fallback. I'm not changing how offsets are handled when they exist.

Separately, cachedNodeConnectivity is a field held across calls, but it is derived from the attached cell set. If the adapter is re-attached, it could return the old set's list. Overriding attach to clear the cache before delegating to super.attach is the simplest fix. I still need to check whether other methods also assume offsets exist. Tests should cover the counts with null offsets and a re-attach to a different cell set.